In the browser settings screen, the private helper that builds the "new window" preference rows is named setupBrowsNewWindowVews, a misspelled name that is hard to read and search for. Give it a correctly spelled name that matches its sibling setupBrowserPluginViews, with no change in behaviour.

Right now onCreate sets the title from R.string.set_browser_title, then calls setupBrowsNewWindowVews, and then setupBrowserPluginViews. The first helper finds the RelativeLayout newWindowWrap and wires up rows that start from the saved preference and write the toggled value back through dispatchEvent. The trouble is only the name: "Brows" and "Vews" are typos, and it does not line up with setupBrowserPluginViews. Renaming it to setupBrowserNewWindowViews makes the two helpers read as a pair.

The method is private, so the only references to update are its declaration and the call in onCreate. I'm not touching the body, and the call order in onCreate stays as it is. No other files are changing alongside this one, but I still need to check for any reference to the old name elsewhere, for example in comments or notes, though the compiler would catch any real call. No new test is needed because behaviour is unchanged. The screen should still build and its toggles should still save their values as before.